In the expense editor, confirmation dialogs can end up calling the wrong action. If I decline deleting an attachment, then decline discarding an edit, then long-press the receipt icon again and answer Yes to deleting the file, the file can survive and the editor may act on the discard question instead. Each confirmation dialog should always run its own Yes and No actions against its own activity, however many other dialogs were created in between. Otherwise a Yes can throw away the user's edits or leave a file they asked to delete.

ConfirmDialogHelper.createConfirmDialogWithActions stores the activity and the positive and negative action names in static fields, and the button listeners read those fields when clicked. So a listener does not carry the action of its own dialog. It carries whatever the most recently created dialog wrote. The comment on the fields already says this: a second dialog changes what an earlier, still-shown dialog calls. That is probably what happens in ExpenseActivity if the delete-attachment dialog is built once and shown again later. After the cancel/discard dialog is created, Yes on the reused delete dialog probably runs the discard action, so the file stays and the editor may finish.

The fix is to drop the three static fields and let each listener capture the method's own activity, action and negAction parameters. invokeAction then takes the Context as an argument instead of reading a static. I prefer this to trying to recreate dialogs on every show or resetting the statics. Those approaches keep the shared state and still break as soon as two dialogs overlap. Capturing per dialog removes the problem at its source. Behaviour when negAction is null stays as it is: No just cancels. The parameters must be effectively final for the anonymous listeners. It is worth checking that nothing else relied on the statics.

The editor test should repeat the exact sequence. Answer No to deleting the file, change the amount, choose cancel and answer No to losing the change, then long-press the receipt icon again and answer Yes. It should then assert that the attachment file no longer exists and that the editor is not finishing. A small helper that clicks a button on the latest AlertDialog and idles keeps those steps readable.